The device helper class in the utils package is called DeviceUtils2. The "2" suffix tells a reader nothing. It makes call sites look like they depend on a second or experimental variant, and it invites confusion over whether some other DeviceUtils should be used instead. The class should carry the plain name DeviceUtils everywhere it is referenced: the main controller, the context menu handler, the home view and home data code, the address bar popup and input field, the push device-info builder, and its unit test. Behaviour must stay exactly the same. This is a naming cleanup only, so the codebase reads clearly.

Today every caller reaches device and clipboard helpers through DeviceUtils2. In the main controller that covers several things. It copies a picture link with copyToClipboard, and the clipboard listener calls handleClipChange with the "text/cmb.copy" mime. It reads getStatusBarHeight when adjusting the header after the five-star view, on configuration change, and before opening the gallery. It checks isPackageInstalled for "com.android.vending" in a stats report, gates the third-open prompt on isTablet, and calls setupDevice in initLaunchUI. Other classes use the same helper for isPhoneLayout, getSdkVersion, notifyClipboardChanged and more.

Nothing is functionally wrong. The problem is the name. A numeric suffix usually marks a fork or a newer copy, and anyone reading "DeviceUtils2.getStatusBarHeight" reasonably wonders where the first one went and which to use. I want the class to be DeviceUtils so its name says what it is.

I considered the alternatives. I could keep DeviceUtils2 and add a DeviceUtils wrapper that forwards to it, or leave a deprecated alias. Both keep two names alive, which is the confusion I'm trying to remove. I'm choosing a straight rename of the class, its file and its test, and updating every import and qualified call. Since it is a static utility, each reference is an explicit "DeviceUtils2." prefix or an import line, so the edit is mechanical. It needs no change to any method signature or argument. In the main controller, for example, the arguments passed to getStatusBarHeight and copyToClipboard stay exactly as they are.

The risky part is completeness and collisions. I need to search the whole project for DeviceUtils2, not just the files I touch first. That includes the context menu handler, the home data manager, the smart address bar popup, the home view, the device-info URL builder, the address input field and anything else that still needs a look: XML, proguard rules, reflection strings. Before renaming I also have to confirm that no class named DeviceUtils already exists in com.drarivik.browser.utils or is imported from another package in these files. If one does, the rename would clash or silently resolve to the wrong type. If OWN_COPY_MIME or other constants are referenced through the class name, they move with it.

The test class follows the rename too. DeviceUtils2Test becomes DeviceUtilsTest and moves to match, and its calls to hasPendingCopy, getClipboardText, notifyClipboardChanged, handleClipChange, copyToClipboard, isClipboardEmpty and clearClipboard switch to the new name. Its assertions stay the same. That is the point: the existing Robolectric cases should pass unchanged in substance. These cases are: a copy from another app not being pending until notified, marking twice leaving the mime type count alone, and clearing emptying the clipboard.

For verification, the build compiling with no remaining DeviceUtils2 reference is the main signal, together with the renamed test suite passing. I won't add new behavioural tests. The renamed ones already pin down the clipboard contract the main controller's listener relies on, and a rename should not need more than proof that the same behaviour is still reachable under the new name.